In DialogViewer, clicking a button only closes the dialog, so callers that register a listener never learn whether the user confirmed or cancelled. Separately, a dialog with a title and only styled (spanned) body text has its title wrongly turned into the body. Both should behave correctly.

Today onClick in DialogViewer just calls dialog.dismiss(). A caller can set a dialogListener, but it is never called, so confirm and cancel look the same to the caller. I want onClick to still dismiss and then, if dialogListener is non-null, call onDialogClick(dialog, positive, false). The left button is the negative one. Both the right button and the single submit button are positive, so comparing v against leftButtonView is enough; I don't need a case for each button. I'll pass false as the third argument. The null check covers dialogs built without a listener.

The title-to-body rule checks title and content but not contentSpanned. If a caller gives a title plus contentSpanned, content is still null, so the title gets moved into the body and the spanned text is probably lost or clashes with it. I'll add contentSpanned == null to the condition. Tests should check three things: the left button reports negative, the right and single buttons report positive, and a title plus spanned content keeps its title.